In the window-coordinate helpers, toCenter and fromCenter each copy the center field into a throwaway local before using it. cNeg also builds a temporary PVector only to return it on the next line. This indirection adds noise to small, frequently read math helpers. The goal is simpler code that behaves exactly the same.

In toCenter, a local z0 is set to center, and then cAdd(coords, cNeg(z0)) is divided by scale. In fromCenter, z0 is again center, and it is added after coords is multiplied by scale into a fresh PVector. In both methods z0 is only a second reference to the same object, not a copy, and nothing reassigns it. I can use center directly and nothing changes. Aliasing is not a worry: cNeg returns a new vector, and cAdd takes center as an argument, so center is never mutated here. In cNeg, the local neg exists only to be returned, so I can return the new PVector directly.

No callers need to change, because signatures and results stay the same. A test should check the round trip. With a 1024 window and scale 200, pixel (712,512) should map to (1,0), and fromCenter should map it back. center must also be unchanged after each call.